In a new record's editor, the owner can open the place picker, tap a different place, cancel, then reopen the picker and confirm without touching anything. The place that is checked when the dialog reopens, which is the record's current place, must be the one kept. It must not be the place that was tapped before the cancel. Nothing currently guards this behaviour, and a silent switch to the wrong room would misfile the defect. A regression test for this sequence is wanted.

The place picker in the handover creator opens from the position row as an AlertDialog with a single-choice list titled by prehandover_2. A common way to build this is to store the tapped index on item click and apply it only on the positive button. If that stored index outlives a cancel, the next confirm applies the stale tap ("Bedroom") even though the dialog shows "Living room" checked. I still need to look at how the creator keeps this state. I'm not changing production code here. I'm adding a test to PreHandoverJobsTest that pins the behaviour.

The test follows the existing flow. It opens the follow-up list, waits for one row, taps new defect, dismisses the offline tip, launches HandoverV2DefectCreatorActivity and waits for "Living room". Then it opens the places dialog, clicks item 1 (Bedroom) through getListView().performItemClick, and presses the negative button. It idles the main looper for a second so the dismissal settles. After that it reopens the dialog, confirms it as shown with the existing confirm helper, and asserts that the position text is still "Living room". Driving the real dialog list is better than checking internal state, because the user-visible text is what matters. The tricky parts are the cancel path, as distinct from a plain back dismissal, and making sure the second dialog is a fresh one found by title.